The protocol data class names its command field `Cmd_2`, and the decoding method keeps its result in a local called `IFDProtocolData`. That local repeats the class name with the letters in the wrong order and looks like a type. Both names make the code hard to read and easy to misread. I want clear, conventional names in both places. The JSON the peer exchanges must stay exactly the same, and the public getters, setters and constructor must keep working as they do now.

The command is stored as an int in `Cmd_2`, which carries `@SerializedName("Cmd")` so Gson reads and writes it under the JSON key "Cmd". `getCmd` maps it through `Cmd.getCmd`. `setCmd` and the constructor fill it from `cmd.getValue()`. It is unclear why it ends in `_2`, but the most likely reason is that a field named `Cmd` would clash visually with the `Cmd` type used all around it. I'm naming it `cmdValue`, which says what it holds, the numeric value of a `Cmd`. In `decoding`, the local `IFDProtocolData` reads like a class name and misspells the real one, so it becomes `protocolData`.

The wire format depends only on the `@SerializedName("Cmd")` annotation, not on the Java field name. That annotation stays on the field, so the JSON key stays "Cmd". I'm leaving `Type` and `Timestamp` alone even though they are capitalised too. They have no annotation, so Gson uses the field name as the key, and renaming them would change the JSON the peer reads. Because the field is package-private, I still need to search the package for any direct use of `Cmd_2` before I rename it. The renamed local is confined to `decoding`, and its behaviour stays the same: null for empty input, and null when parsing throws, since the exception is only logged.

A test should encode an instance with `coding()` and check that the output still contains the key "Cmd" with the right value. It should also decode JSON carrying "Cmd" and check that `getCmd()` returns the expected enum value.